Sorting scheduled actions gives inconsistent results. Ordering by connection name comes out reversed compared with this object's other comparisons. When comparing month-day schedules, a schedule without weekdays ranks wrongly. The comparison needs to be consistent so that lists of actions sort reliably.

In the connection-name branch of the comparison, when both objects have a name, the code calls compareToIgnoreCase on r's name, passing this object's name. That returns the opposite sign of what a compareTo on this should give. The other branches rank this against the other object, and the missing-name case already yields -1. So named connections end up sorted descending. I swap the receiver so it reads this.getConnectionName().compareToIgnoreCase(r.getConnectionName()).

In the month-day branch, the else after the count comparison unconditionally returns -1. That is wrong when the other object has no weekdays. I make it return -1 only if other.hasWeekdays() is true and 1 otherwise. That mirrors how the following hasMonths branch checks other.hasWeekdays(). I'm leaving the rest alone. A test should check case-insensitive ascending order by connection name. It should also check that swapping the two objects in the month-day cases flips the sign, so that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)).